In the Word view on the phone, paragraph alignment and pictures are kept in POI's model but never appear on the page. When a paragraph is centred or right-aligned from the Home page, it is still drawn flush left. When a picture is chosen from the gallery on the Insert page, it goes into a run but nothing is drawn. The view should draw centred and right-aligned paragraphs where they belong, and show embedded pictures in the line at their size. A picture taller than the text should make its line taller. Without this, users cannot see the results of these edits.

Today `paragraphs()` turns each XWPFParagraph into a list of runs. Each run is just its text and a Paint built from size, bold, italic and colour. The paragraph's alignment is never read, and a run's embedded pictures are skipped because only `r.text()` is taken. Layout then places words left to right from x = 0, wraps them when a word would overrun `width`, and closes each line. Drawing calls `drawText` for every piece. So however the model changes alignment or adds a picture, the screen shows left-aligned text only.

For alignment I'll read `p.getAlignment()` once per paragraph and map it to 0 for left, 1 for centre and 2 for right. Anything else, such as BOTH or DISTRIBUTE, falls back to 0, because justifying means spreading words out and is a separate job. I'll store the number in each run's array and read it in layout from the first run, with a guard for an empty paragraph or a run that has no third element. The table run is one such case. After a line is filled, the room left is `width - x`. A small helper shifts every piece by that room times align / 2: half of it when centred, all of it when right-aligned. I clamp the room at zero so an over-long single word is never pushed left. This has to happen before every `close`, both at a word wrap and at the end of the paragraph. Shifting the pieces after the fact is simpler than working out the width in advance, since a line's width is only known once it is closed.

For pictures I'll add an extra run before the run's text for each `getEmbeddedPictures()` entry. It has empty text, a default 11pt black paint, the alignment, the decoded Bitmap and the picture's width and depth as floats. Layout treats an array longer than three as a picture. If it doesn't fit and the line already has pieces, the line is aligned and closed first, the same way a word wraps. Then the picture becomes a piece of seven elements: x, empty text, paint, offset, bitmap, width, height. x moves on by its width. The offset does not advance, so the picture takes no character position. Whether the caret and selection code agree with that still needs a look.

`close` works out the line height from the tallest paint's text size. A picture piece must add its height instead, or a tall picture would overlap the line above. The check is on piece length greater than four, since text pieces have four elements.

Drawing a piece of length greater than four with a non-null bitmap draws it into a RectF from x to x plus its width. It sits on the baseline and rises by its height, so it lines up with the text beside it. The empty `drawText` still runs, which is harmless. If the bytes can't be decoded, `decodeByteArray` gives null and the null check skips the image, though the space for it remains.

Tests should pin down two things. First, after centring then right-aligning the title, its drawn x moves by half and then all of the room, and the next left-aligned paragraph stays put. Second, a picked picture is drawn once with its aspect ratio kept, and the title's text is still drawn.